The application class no longer lines up with the classes it wires together. The screens' contract it implements has been renamed and extended. The ads device-property collection now lives on the ads model rather than the data model. The activity lifecycle tracker is a class of its own. The contact state's startup task and the active setup screen's field have new names. The core library also has a clearer entry point. Alaska needs to follow all of this so the app builds and its startup keeps doing the same work in the same order.

Today Alaska declares that it implements AlaskaHost, and several calls in onCreate and the startup paths rely on names that have moved. The core library is started through com.jalsafen.plentycore.a_2.a(this), a call whose meaning is unclear from its name. When ads are not disabled, device properties are collected through getDataModel(). The contact state's startup work is started as contactState.monitor. Time-in-app tracking is registered through the nested TimeInAppTracker.ActivityLifecycleTracker. isSetupBlocking reads the active setup screen's state field. Each of these now points at a name that has been reworked elsewhere, so the class is out of step with its collaborators.

The screens' contract is now BaseApplication. Besides the setup manager, the blocking check, the connection state and the service-unavailable check, it declares getApplicationContext and has a default shouldOpenSetupActivity that returns isSetupBlocking. Alaska already gets getApplicationContext from the Android application class, and it keeps its own isSetupBlocking, so switching the implements clause is all it needs. I do not override the default: screens asking whether to hand over to setup should get exactly the blocking answer.

For the ads work I add a static getAdsModel next to getMainModel, going through instance.appComponent the same way. The component method that yields the ads model is called getLogger. That name is unclear, so I note in the javadoc that it returns the ads model rather than renaming it here. The call site under the ads check then uses getAdsModel().collectDeviceProperties(). The ordering stays the same: adsRefresher.refresh() on the main model runs first, then collection, both inside the same trace lines. I could keep routing through getDataModel, but collection probably no longer belongs there, and a named getter makes the call site read correctly. Like the other static getters, getAdsModel is only usable after onCreate has built the component.

The remaining edits are straight renames with no change in behaviour. PlentyCore.getInstance(this) replaces the unclear core entry call at the same point in onCreate, right after RemoteConfig initialises and before Crashlytics is built. contactState.whatsNewTask.start() runs in the same spot among the monitors. The standalone ActivityLifecycleTracker from com.welbetia.network wraps the same timeInAppTracker. In isSetupBlocking, reading .screen keeps the comparison against STATE_NOTIFICATION_SPLASH and STATE_NOTIFICATION_SPLASH_XIAOMI intact. Its edge case remains as before: setupManager is static and set in onCreate, so calling it earlier still throws. Anything else that referred to AlaskaHost, the old tracker or the old field names still needs a look so the whole build agrees.

A test should pin down four things. First, with ads enabled, startup calls collectDeviceProperties on the ads model after the refresh. Second, isSetupBlocking returns notificationSplashShown for both splash states and otherwise takes its other branch. Third, shouldOpenSetupActivity on Alaska matches isSetupBlocking. Fourth, an activity lifecycle tracker bound to the component's time-in-app tracker is registered, and the contact state's whats-new task is started alongside the other monitors.